Method descriptors compare and wildcard-match on their raw name field rather than on the name the descriptor reports through its accessor. When those two can differ, equality checks and "*" matching give wrong answers. Both should agree with what getName() reports.

Right now MethodDescriptor's equals reads this.name and other.name directly. The matching routine also tests name.equals("*") on the field to decide whether every method matches, returning ANY_MATCH plus intf_match. Everywhere else, callers see the descriptor's name through getName(), probably inherited from Descriptor. If getName() is overridden, derived or filled in lazily, the field can be stale or null while the accessor gives the real name. Then two descriptors that look equal compare unequal, or a wildcard descriptor is not seen as "*".

I am switching both spots to getName() on this and on other. I prefer that over syncing the field, since the accessor is the single source of what the name is. A null field no longer throws in equals or in the "*" test as long as getName() returns a value. Tests should cover equals between descriptors whose names come only through the accessor, and a "*" descriptor matching any method with the right intf_match added. The hashCode and any other use of the name field in this class still need a look so they stay consistent with equals.